The pending emergency-help request state has generic names. The view model field is "helper", and its flag's fields are "enabled" and "name". From those names nobody can tell that they track whether an SOS trigger is in flight and the id it reuses. The state should carry names that say what it means. Behaviour must not change.

Today the confirm action in ActionBlock reads repositoryViewModel.helper. If its enabled flag is false, it sets the flag, reuses name as the request id or generates a random UUID when name is null, and stores the id back. If the flag is already set, str stays null, the callback gets false, and nothing launches. The response handler in e0_2 clears both fields on success and on 4xx. On any other status it only resets the flag, so the id survives for a retry. SharedHelpers passes the flag to ConfirmDialog and to the "sending" note, and an existing comment there already calls it model.helper.sending. The names are the whole problem.

I'll rename them in place rather than wrap them in accessors. The field becomes sosRequest, and NamedFlag's fields become sending and requestId, including its constructor parameters and doc comment. Every reader has to move together: this block, e0_2's success and error branches, and both uses in SharedHelpers. Other users of NamedFlag or helper probably exist and still need a look. A test should confirm the id is reused after a 5xx, cleared after a 4xx, and that a second tap while sending launches nothing.